The binding class for the web discount-game screen exposes its views under field names such as dicountGameLabel1, discountGameWebView and discountTimeTip1 through discountTimeTip6. These names do not match the ones the screen's code expects, such as tvTag1, webView, btnDownload, and tvHour1 through tvSecond2. As a result that code cannot reach the views it needs. The fields should be published under the expected names, each bound to the same view as before, so the screen compiles and its countdown, tags, download button and web view all work again.

Today the binding holds twenty public final view fields next to rootView. Each field is named after its old layout identifier: dicountGameLabel1 and dicountGameLabel2 for the tag labels, discountGameLabelDivider between them, discountGameIcon, discountGameName, discountGameDownBtn, discountGameWebView, discountTitleLayout, and the countdown digits discountTimeTip1 to discountTimeTip6. The constructor takes one parameter per looked-up view and copies each one into the field of the same name. The only exception is discountTimeLl, which the class comment says is checked by bind but never stored.

The problem is on the consumer side. The code that drives this screen probably refers to the views by shorter, role-based names: tvTag1, ivGameIcon, tvGameName, webView, tvDiscountRatio, llDisCountTip, titleLayout and so on. It also reads the countdown as hour, minute and second pairs. Those fields do not exist here, so the mismatch has to be resolved in one place. Several sibling bindings are getting the same kind of renaming, for example the commit-rebate and wiki-web bindings. So this looks like a general alignment of binding field names with how the screens use them, not a one-off.

I will rename the fields and leave the constructor signature alone. The parameter names and their order follow the lookups that bind() performs, and bind() calls the constructor positionally. Keeping the parameters as they are means bind() and its ordering need no edits, and the risk of swapping two views of the same type stays low. The alternative would be to rename every use site in the screen code back to the old names. I am rejecting that because the old names are inconsistent, "dicount" is misspelled, and they say nothing about what the views do. The new names also have to match the callers exactly, including the mixed capitalisation in ivDisCount, llDisCountTip and tvDisCountTip. I should not "fix" that casing here unless I also change the callers.

The risky part is the mapping itself, because many fields share a type. Twelve of them are TextViews, and the six countdown digits are indistinguishable by type. I am assigning discountTimeTip1 and 2 to tvHour1 and tvHour2, 3 and 4 to the minutes, and 5 and 6 to the seconds. That is only correct if the layout orders the tips as tens and units of hours, then minutes, then seconds. I need to check that against the layout before relying on it. The same check applies to discountDownGoGet becoming ivDisCount and discountGameTap becoming layoutGameTitle, since those names are not obvious translations. discountTimeLl stays unstored, and the class comment about it still holds.

Beyond this class, every reader of the old field names has to move to the new ones. That covers the activity and probably any helper that formats the countdown or loads the web view. I will search the project for each old identifier, including the misspelled dicountGameLabel ones, so nothing is left pointing at a field that no longer exists. The sibling binding classes need the same treatment with their own callers.

A test should inflate or bind this layout and assert that each new field is the very view that bind() found for its old position. Above all, tvHour1 through tvSecond2 must map in order to the six time tips, and webView must be the DWebView. With that in place, a later reorder of constructor arguments or field assignments cannot silently swap two same-typed views. Compiling the screen code against the binding covers the naming side.